Skipping to the next or previous episode crashes at the ends of a story. When no neighbouring episode exists, the lookup should report "nothing there" instead of failing. Then callers can stop at the boundary or fall back gracefully. The same applies when no play record exists for a given episode.

In DownloadAudioDao, queryNextEpisode and queryPreEpisode select the row whose orderNum is exactly one above or one below the current one. They declare a non-null EpisodeDownloadEntity. For the last or first episode, or wherever the numbering has a gap, the query matches no row. The doc comment already says that numbering can find nothing. With a non-null single-row return type, Room has nothing to hand back in that case, so the call probably throws rather than returning quietly. Making the return type nullable lets Room return null and puts the "no neighbour" case into the type system. I don't want to make callers catch an exception.

The same mismatch exists in AudioPlayRecordDao.findPlayRecord(uid, storyId, episodeId), so that becomes nullable too. Its single-argument overload is already nullable. Every caller of these three methods then needs a null check, and the call sites still need a look. Tests should cover the last and first episode returning null, a gap in orderNum returning null, and a missing play record returning null.